The own-profile screen is out of step with the shared helpers it depends on. The launcher, account page tracking, follow request, banner holder interfaces and the user-info update event have all been renamed across the app, and this activity still calls the old names. As a result it does not build. It also risks missing profile refresh broadcasts if it stays subscribed to the old event type. The screen should compile against the current helper names and keep its behaviour: opening previews, trends, editing and video, following and unfollowing, and refreshing when user info changes.

Right now the activity leans on a broad set of shared helpers under their older names. ActivityLauncher is called as showTwoButtonImgDialog, openWebView, openPhotoViewer, openUserTrends, openReleaseTrends, openEditUserInfo, playVideo and openImagePreview. AccountManager is called as enterPage, exitPage and getCurrentPage. The follow request uses cancelFollow. The head banner's HolderCreator implements createHolder, and HeadBannerHolder overrides bindView. The EventBus subscriber listens for UserInfoUpdateEvent. The sibling profile activities are being moved onto the new names: add for page entry, bind for the banner holder, openVideoPlayer, openNewTrends, UserInfoEvent. So this file has to follow, or it stops compiling.

The fix is a straight rename at each call site with no behaviour change. The launcher calls map to showTwoButtonDialog, openWebPage, openPhotoPreview, openNewTrends, openAddTrendsForResult, openSetUserInfo, openVideoPlayer and openHeadPhoPreview. The account calls map to add, removeOldest and getSummary, and cancelFollow becomes unfollowUser. The arguments stay as they are everywhere: the same context, userId, photosList, position and the request code 1 for adding trends. I'm not adding adapters or keeping old aliases around. That would split the app across two vocabularies, and the other profile screens are already dropping the old ones.

The two interface overrides need the most care. createHolder becomes createViewHolder and bindView becomes bind. Both carry @Override, so if I get a name wrong, the compiler flags it instead of leaving a dead method that the banner never calls. The event subscriber is different. EventBus dispatches by parameter type. If the old UserInfoUpdateEvent class still existed anywhere and I left the parameter alone, the code would build but never receive the UserInfoEvent posts, and the profile would quietly stop refreshing. So the subscriber type and the import have to change together, and I'll check that posters now send UserInfoEvent.

The AccountManager pair is the part I trust least semantically. initView calls add("myuserinfo"), and onDestroy has to undo it. removeOldest as a name suggests removing the earliest entry rather than the most recent one. That probably matches the old exitPage only when pages unwind in order. I'll keep the pairing as the other screens do and check how AccountManager implements it. getSummary replaces getCurrentPage as the first argument to followUser, and it needs a look too, to confirm it still yields what the follow endpoint expects as the source page.

Some things stay as they are. The follow path still dereferences userInfoParam.friendInfo without a null check. The photo click still indexes userInfoParam.photosList, not the adapter's data. The onEventBus guard on SDK version and isFinishing/isDestroyed is unchanged. IntentNavigator.openUserGifts and ActivityLauncher.openMyPhotos keep their names here. Other callers of the old launcher and account methods across the project have to move as well, or the build breaks somewhere else.

For tests, the key one is that posting a UserInfoEvent while the screen is alive triggers initData again. Beyond that I want to cover:
- the banner renders through createViewHolder and bind, with video items opening the player and image items opening the head photo preview at the tapped position;
- photo and trends taps open the right screens for userId;
- the follow and unfollow buttons hit followUser and unfollowUser with the friend's otheruserid;
- opening and destroying the screen leaves AccountManager's page tracking balanced.